After a single city order is paid in cash, the run screen can crash when the payment-success event arrives, because no current order exists to mark as finished. The screen should handle a payment success with no current order quietly and keep working.

The `TAG_PAY_SUCCESS` subscriber `sbInfo` checks only `state == 1`, and the comment says state starts at 1 from construction, so the guard passes on every payment success. It then reads `currentCityOrder.getBusinessNo()` without checking for null. In the single-order cash payment flow `currentCityOrder` is probably null at that point, so the call throws. My fix is to also require `currentCityOrder != null` before marking anything finished, and to note that case in the comment. I'm not reworking how `state` is set, because the other payment paths depend on the current behaviour and the only problem here is the missing null guard.

Related edits in other files may set or clear `currentCityOrder` for the cash path. I still need to check those, and any other spots in this fragment that dereference it after payment. A test should send `TAG_PAY_SUCCESS` with `currentCityOrder` null and check there is no crash. With an order whose businessNo is empty, it should check that businessState becomes "2" and nothing is published, as before.